The safety UI module only registers a few screens: emergency contacts added, education and terms of service. The permissions update, manual emergency contact, crash detection and main safety screens, and their view models, cannot be resolved from it. All of these should be resolvable. The screens, the navigation and the manager that use a view model must see the same state, not separate copies.

Right now the module declaration registers only three screen factories, and the doc comment on fetchSafetyUIModule says every definition is a factory, so each lookup creates a new instance. That is fine for screens. But the crash detection setup flow, the crash detection screens, the info carousel and the main safety screen are missing, and so are their view models, so anything that looks them up fails. Registering the view models as factories would be the obvious fit with the existing pattern, but then every holder gets its own instance. A screen could update state that the navigation or the manager never sees. So I'll keep screens and cards as factories and register the view models as singles. I'll also update the doc comment, because "every definition is a factory" would no longer be true.

Some of the view model definitions are referenced as values and others are invoked with empty parentheses. I still need to check each one's shape so I register the right thing. fetchSafetyUIModule builds a new Module on every call, so a single lives as long as the container that loads the module. If that container outlives a safety session, state may carry over, and that needs a look. Any callers that currently build these view models themselves probably need to resolve them from the container instead. Tests should check three things: every new definition resolves, resolving a view model twice gives the same instance, and resolving a screen twice gives distinct instances.